The session selector fragment still refers to shared classes and methods by their old, misleading names. The session store is called DownloadStats, the message hub is MessageBus, the teardown hook is the opaque E(), and the permission, dialog, image-loader and model types use retired names too. These shared APIs are being renamed across the project, so this fragment has to follow them or it will stop building. The selector must behave exactly as before: the same list, search, permission prompt, send flow and teardown. Only the names it uses should change.

Right now this fragment gets sessions and their inserts from DownloadStats. It registers and sends through MessageBus and unindexes shareParams through MessageStore. It works on ChatSession and UserInfo models and releases its listener in a method called E(). None of these names says what the thing does. A class called DownloadStats handing out sessions is the worst case. The shared classes are being renamed throughout the project. ForwardFragment, MobileContactsFragment and StrangerSessionFragment already move to MessageManager, SessionManager, UserProfile, Session and PermissionManager. This fragment has to make the same move or it will not compile.

I'm going to map each old reference to its new name and leave the logic alone. DownloadStats becomes SessionManager and MessageBus becomes MessageManager. MessageStore becomes FileRecordManager. ChatSession becomes Session and UserInfo becomes UserProfile. FileShareDialog and its ShareActionListener become ShareLinkDialog. ContextUtil.getImageLoader(this) becomes ImageLoader2.with(this). The search listener type becomes CustomSearchView.SearchResultListener. PermissionChecker becomes PermissionManager, and with it ADDRESS_BOOK_PERMISSION becomes CONTACTS_PERMISSIONS and requestPermission becomes request. hasPermission keeps its name. The screen-height helper is now reached through StringUtils.getScreenHeight. That class name is an odd home for a screen measurement, but I'll point at it wherever it lives now rather than wrapping it locally.

The teardown hook is the one rename with more than naming at stake. E() carries @Override, so it has to become onDestroyView() to match the base class. It must still call resetSelectionData, remove sessionChangeListener, and then call super.onDestroyView(). If the override and the super call drift apart, the listener added in initViews would keep firing getPreviousFragment after teardown. I'll also update the comment in initViews that points to the removal, so it names onDestroyView() and not E().

I could keep thin local aliases or adapter methods so the old names still resolve and fewer files are touched. But the other fragments are switching outright, and leaving two names for one concept is exactly the confusion this work is meant to remove. A direct rename of every use in this file is the clearer choice. The edge cases I need to watch are the type-checks. Search, the case 1 text share, the case 3–5 file sends and the case 6 folder sends all branch on instanceof ChatSession or UserInfo. Every one of those checks and casts has to switch to Session and UserProfile together. If one is missed, that branch either fails to compile or quietly stops matching, and that target gets no message.

I'm leaving the rest alone. ChatContactCache, GroupInfo, ChatMessage, MessageSender, FolderFlagUtils, AccountManager and Preferences keep their current names here. The "has_address_book_permission" preference key is unchanged too, so users who were already asked are not prompted again. The header and footer wiring, the send-bar animation and the decision to reuse one shareParams for every target also stay as they are. The remaining callers of the old names in files I haven't touched still need a look, to confirm the renamed classes really expose hasSession, insertSession, onSessionUpdate, getSessionsExcludingSelf and unindex with the same signatures.

Since this is a rename, the project compiling is the first check. Past that, a test should confirm that destroying the view removes the state listener, so a later refresh does not rebuild the list. It should confirm that friends found in type 0 sessions still stay out of the other-contacts section. It should also confirm that sending to a UserProfile or GroupInfo with no session creates the session first, and that each share type sends the right number of messages.